The settlement repository's receipt-printing code has stopped building cleanly. This happened alongside type changes in the settlement and member models. The BigDecimalUtil arithmetic calls for a line's discounted price, goods plus gift quantity, amount still owed, and received plus change are rejected. The member phone row also fails when the phone may be null. The receipt should build and print the same figures as before. A member without a phone should still print rather than fail.

The receipt builder assembles PrinterBean rows. Several numeric cells go through BigDecimalUtil. For example, the line price is retailPrice multiplied by the discount, defaulting to 1.0. The quantity is goodsNum plus giveNum. The outstanding amount is allPrice minus amountReceived. The paid total is amountReceived plus giveChange. Each of these calls passes the second operand as a doubleArrayOf(...) value. BigDecimalUtil's mul, add and sub probably declare a vararg Double parameter. If so, handing them a bare DoubleArray is a type mismatch, and the array needs the spread operator to match. The member row passes member.phone straight into Constants.formatMiddle. That function probably takes a non-null String, while phone is probably nullable.

I'll keep the existing doubleArrayOf calls and add the spread operator to each. That is the smallest change and keeps the call sites consistent. Passing the scalar directly would also work, but it reshapes every call. Changing BigDecimalUtil's signature would ripple into every other caller. For the phone, I'll fall back to an empty string. I still need to check that formatMiddle copes with an empty or short string and does not index past its end.

The settlement request model is being tightened at the same time, with allPrice and amountReceived becoming non-null Double. Other screens that format amountReceived-like values get null defaults too. I should scan the remaining callers of these helpers for the same vararg mismatch. A test should pin the four computed cells for known inputs, including a null discount, and show that a member with a null phone yields a printable row.